The inventory management list no longer builds against the current shared list and adapter base code. That base code now works with typed list view models and typed view holders, and it no longer expects each adapter to report its own lifecycle. Category headers also show the wrong data: the colour swatch is parsed from the category's amount, and the header shows the category's UUID where its name belongs. The screen should compile again and each header should show the category's title on a background tinted with the category's colour, falling back to light gray. Deselecting an item by tapping it must keep working.

Right now `InventoryManagementAdapter` takes an untyped `ListViewModel` and overrides `getLifecycle()` to return `super.getCurrentLifecycle()`. It binds rows through an untyped `DataBindingHolder` and reads its rows with `getItems()[position]`. In `bindHeader` it passes `validHeader.category.amount` to `Util.parseColorOrDefault` with `Color.LTGRAY` as the fallback. It tints `binding.categoryColorView.background` according to its drawable type and writes `category.categoryUUID` into `binding.categoryName`. The click handler deselects with `(item.item as InventoryItem).uid`. These calls no longer line up with the shared types. The header was also simply wrong: an amount is not a colour string, and a UUID is not something to show the user.

I'm bringing the adapter in line with the sibling adapters, `SaleInventoryAdapter` and `TaxInventoryAdapter`, instead of adding local shims. The constructor takes `ListViewModel<InventoryItemWithCategory>`. The `getLifecycle` override and its `Lifecycle` import go, because the base adapter no longer asks for it. `onBindViewHolder` takes `DataBindingHolder<*>`, and rows come from the `items` property. The header reads `category.color` for the tint and `category.title` for the text, and it binds to `headerLayout` and `titleText` in `CategoryListHeaderBinding`. I'm using those names because `SaleInventoryAdapter` binds the same header layout through them. Item uids are read through `getUid()`. The star projection on the holder seems right because the view type decides which binding is inside, so one type argument can't cover both the header and the item.

Some behaviour stays the same and has edge cases. A colour that is missing or can't be parsed still falls back to light gray. A background that is not a `GradientDrawable`, `ShapeDrawable` or `ColorDrawable` keeps its own colour. Non-clickable rows still clear their listener so recycled views don't keep a stale handler. The `as InventoryItem` casts still throw if a payload isn't an inventory item. They also throw if `isHeader` disagrees with the item at that position. I'm not changing that here. I should check that `category.color` is the string form `parseColorOrDefault` expects.

Other files already move the same way, including `AccountUserListAdapter` and `CategoriesAdapter`. I still need to check that every caller constructing this adapter passes a typed view model. A test should bind a header with a valid colour, an invalid one and an absent one, and assert the gray fallback and the title text. It should also assert that tapping a clickable item calls `deselect` with that item's uid, and that a non-clickable row has no click listener after recycling.